The object properties menu no longer fits the drawing code around it. Several shape classes it uses now live in the app's own drawing package, and the item listener and font picker calls it relies on have new names. The menu should build against the current drawing code again. There is also a real bug in the text dialog: confirming it writes the preview's style value into the layer's opacity, so the chosen text scale is lost and the label may turn partly see-through. Confirming the dialog should keep the style as the text scale and leave opacity alone.

The menu still imports AdjustShape, ArrowShape, OpacityShape, PathShape, RoundShape, SidesShape, StrokedShape and TextLayer from graphics.drawing. The rest of its drawing imports already come from app.drawing, and the shape classes are now defined there (TextLayer and AdjustShape are both in app.drawing). I point those eight imports at app.drawing. PathShape and StrokedShape need the same move so the set stays consistent, but I still need to confirm that both exist under app.drawing.

The behaviour bug is in the text dialog's confirm handler. It copies text, bold, size, font and caption from the preview to the layer, but it passes preview.getStyle() to layer.setAlpha. In TextLayer, style is a scale factor clamped to 50..150 percent, applied on top of the size step when the text path is built. So the layer's scale never changes, and an opacity value is set from a number that means something else. The fix is to call layer.setStyle with that value. The clamp in setStyle covers out-of-range input. The comment already in the handler says the layer is updated before it is redrawn and before the listener is told, and this ordering stays the same.

Two renames also need matching here. The ItemListener callback is probably now onEdit rather than onShowMenu, so the override must follow or it stops compiling. The font label's click handler should call FontPicker.showFontPicker instead of chooseFont, with the same arguments. I should check whether other ItemListener implementers and other chooseFont callers need the same edits. The title handling in onEdit stays as it is: only "ObjectMenu" opens anything, and title must not be null. A test should open the text dialog on a layer, pick a non-default style, confirm, and check that the layer's getStyle returns it and its alpha is unchanged.